Three of the anchor fields in the Anchors class have names that don't describe their values. `ordinal` holds BOTTOM|HCENTER, `pageSize` holds HCENTER|VCENTER, and `limit` holds VCENTER|LEFT, as the class comment says. The other fields are named by position (topCenter, bottomLeft, bottomRight), so these three are confusing next to them. Readers of painter code can't tell from the name where an image will be anchored. They should get positional names that match their siblings, with no change in behaviour.

Anchors keeps eight Graphics anchor combinations as public static ints. They are filled in order from a private `constants` array (indices 0 through 7) and zeroed again in the cleanup block. Most fields already say where they anchor: topCenter, defaultAnchor (TOP|LEFT), topRight, bottomLeft, bottomRight. Index 3 is stored in `ordinal`, index 6 in `pageSize` and index 7 in `limit`. Those names suggest counts or bounds, not anchor positions. The class Javadoc gives their actual meaning as BOTTOM|HCENTER, HCENTER|VCENTER and VCENTER|LEFT. So I'll rename them to bottomCenter, center and centerLeft, following the pattern of the existing names. I won't add a comment next to each field, because that would leave the misleading identifiers in place at every call site.

The rename has to reach the field declarations, the assignments from constants[3], [6] and [7], the reset-to-zero block, and the Javadoc, which names the fields with their meanings. Index order and values stay exactly as they are, so behaviour is unchanged. The fields are public, so any painter that reads ordinal, pageSize or limit on Anchors must be updated too. I still need to search the project for those uses, taking care not to touch unrelated fields that share the generic names. No test logic changes. A useful check is that after initialization the renamed fields hold the same values as before (constants[3], [6], [7]) and that they are back to 0 after cleanup.